Once the shell app holds a user token, requests still go out without it. Calls that need it, such as saving an edited profile field (phone, QQ, email or WeChat), cannot be tied to the account. Every request should carry the token whenever one is held.

Today HeaderInterceptor puts the shared user agent on every request. It adds the "sessionid" header only when userManager.getSessionId() is non-empty. Nothing sends the token, so the server cannot tell which account a profile update belongs to. Attaching the token here, in the same place and the same way as the session id, is simpler than threading it through each call site. Every request made through this client picks it up at once. When the token is empty or null, no header is added, so requests before login look as they do now.

I read the token through userManager.getToken(), the same way the session id is read. The header name I'm using, "token", still needs checking against what the server expects. UserManager needs getToken and setToken. The registration helper in the tests should store the token from the account model. A test should pin down the flow: fill an empty QQ field and save it. The field then shows "12****78", is disabled, and the account model holds "12345678".